The effect readers in ConfigUpdate build effects through classes named only by their kind number (ConfigEffectKind1 to ConfigEffectKind14). Someone reading an effect stream cannot tell what each kind stores or does without opening every class. Kinds 1 to 12 should have descriptive names that say what each carries. The meaning of each kind number should be recorded next to the reader so the mapping is not lost. Reading behaviour must not change at all: the same bytes, the same order and the same failures. Kinds 13 and 14 stay as they are.

Today readEffects, and two further loops in ConfigUpdate, read an unsigned type byte and keep going until the byte is 0. Each pass builds one effect through an if/else chain. The chain tests 3, 1, 13, 4, 6, 5, 2, 7, 14, 8, 9, 10 and 11 in that order. Anything left over becomes kind 12 if it equals 12, and otherwise throws a RuntimeException with an empty message. The new effect then reads its own payload through readValueIndexed and is linked first into effects. Every branch names a ConfigEffectKindN class, so the number is all a reader learns. The comment in readEffects already warns that one kind reading the wrong number of bytes shifts every later type byte. That makes it important to know what each kind reads, and the numeric names don't help.

I want the names of kinds 1 to 12 to describe their payload. The new names are LongStringEntry, LongStringIntEntry, IntEntry, IntByteEntry, IntFlagEntry, FourIntEntry, IntPairEntry, IntLongEntry, IntStringEntry, StringEntry, FlagBytesEntry and LongStringDefaultEntry. Before settling each one I need to check it against what that class's readValueIndexed actually consumes. A layout name is something I can verify against the read code, and it is the thing that matters when debugging a misaligned stream.

I also considered naming the classes after their role, such as "add entry" or "remove entry". Those roles come from how the kinds are applied, and the number-to-role mapping is partly my own judgement. So I record the roles in a short doc comment on readEffects instead of building them into the class names. The comment gives the mapping: 1 add entry, 2 add entry with value, 3 remove entry, 4 rank, 5 entry flag, 6 entry bits, 7 to 9 keyed int, long and string, 10 name, 11 flag and bytes, and 12 add entry with value 0. It also says kinds 13 and 14 have no class in this set. I leave ConfigEffectKind13 and ConfigEffectKind14 untouched because I have no confident description for them yet.

The same dispatch appears three times, so I have to apply the identical renaming in all three loops, or one path would still use the old classes. I am not merging the three loops into a shared helper here. That would change structure, and this task should be a pure rename that anyone can review by eye. The branch order, the type == 12 fallback, the empty-message exception and the linkFirst calls, including their differing integer arguments, all stay exactly as they are. The readEffects comments about effects staying in the list after an exception, and about reads adding to the existing list, still hold after the rename.

Beyond this file, the effect classes themselves probably need to be renamed wherever they are declared. Any other place that constructs or checks for them also still needs a look. The scene action decoder in SceneAction gets the same kind of treatment, with Opcode23Action likewise left as is. I'll search the project for each old name so that no reference keeps pointing at a class that no longer exists.

A test should feed each reader a buffer containing one effect of every type from 1 to 14, followed by a 0. It should check that each resulting effect is an instance of the expected renamed class and that the buffer position ends exactly after the terminator. That pins down both the mapping and the byte counts. It should also check that a type byte of 15 throws while the effects already read remain linked. Finally, it should check that calling a reader twice adds to the effects list rather than replacing it.